Several parameter and field names in the filing platform configuration code are misleading. They are left over from other modules ("terminalModelEditReq", "vehicleModelEditReq"), or they look like method names, such as a String field named the same as the updateAccountValidStatus method. That field even needed a comment explaining that it is not a recursive call. Rename them so each name matches its type and role. Behaviour must stay the same.

In DBServiceImpl the remote method name for the account status update is held in a String field called updateAccountValidStatus. The method that uses it has the same name, so a comment has to explain that the call is not recursive. Every other method-name field here uses a "method" prefix, such as methodListByType and methodEdit. So I rename this one to methodUpdateAccountValidStatus and drop the comment. The @Value key stays the same, so configuration is unaffected. The updateFilingPlatform parameter is called terminalModelEditReq even though its type is FilingPlatformEditReq, so it becomes filingPlatformEditReq.

The same cleanup applies elsewhere, and it should stay purely cosmetic. I update the matching parameter name and javadoc @param in IDBService. In the controller's edit method, vehicleModelEditReq becomes filingPlatformEditReq. In the inside controller and the service's listByPlatformType, the parameter is renamed to match FilingPlatformsGetByTypeInsideReq. The capitalised local PlatformResult in delete becomes filingPlatformResult. None of this changes signatures or behaviour, so the existing tests should pass as they are. It is enough to confirm that updateAccountValidStatus still sends the configured method name to the remote call.